In the response callback, the local variable that holds the HTTP body has the unclear name `respond`. That makes onResponse harder to read than it should be. It should get a name that says what it holds, with no change in behavior. This fits the wider readability cleanup of vague local names across the codebase.

onResponse reads the body once with response.body().string() and keeps it in a local called `respond`. A comment explains why it is kept. The value is then checked with CommonUtil.isNullOrEmpty, and onFailure is called with STATUS_UNKNOWN_ERROR when it is null or empty. Otherwise it is logged and parsed into a JSONObject, and a JSONException is only printed. `respond` reads like a verb, so a reader cannot tell whether it is the body, a status, or a reply being built. I'm renaming it to `responseBody`, which describes the content and fits the other renames going in alongside (md5Hex, exists, canOperate).

This is a local rename only. Every use inside onResponse changes, including the comment that names the variable. The method signature, the null/empty check, the log text, and the JSON parsing stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. No new test is needed beyond compiling. Any existing tests of the empty-body failure path and the JSON handling should still pass unchanged.